Several card screens have no way to get four labels they need from the card string registry: a default subtitle for a card, a warning shown when a measurement window is empty, a pounds unit label, and a subtitle for the SpO2 card. Until these exist, those screens either cannot show the text or have to fetch it some other way, which breaks with how every other card label is looked up. Each label should be reachable from the card strings object the same way as the existing ones, and should resolve to the right localized text.

Today `CardStringResources` holds its labels almost entirely as `@JvmField` values of type `Lazy<Any?>`. Each is built from a provider object called with an index, for example `StringResourceProvider21(9)` or `BatteryStore(...)`, cast to a function, and tagged with a doc comment naming the resource key. The entries are sorted by property name. One entry, `position`, is different: it uses `by lazy` and a typed `StringResource`. None of the four labels the cards need exists yet, so there is nothing for the screens to read.

I'll add four entries in the main style: `@JvmField`, `Lazy<Any?>`, and a doc comment with the key. Using `@JvmField` keeps them reachable as plain fields, like their neighbours, so callers do not have to deal with a mix of access styles. The typed `by lazy` form that `position` uses would stand alone. I'll put each entry where it falls alphabetically: after `defaultStreamLabel`, after `duaAfterAdhan`, after `position`, and after `spo2MonitoringTitle`. The providers and indexes I'm wiring in are `BatteryStore(14)`, `StringResourceProvider21(8)`, `StringResourceProvider13(17)` and `StringResourceFactory2(28)`. A wrong index fails without any error and just returns another string, so each one needs checking against its provider table. Some of the keys don't obviously match the property names, such as `homePage_blood_pressure_unit` for a pounds unit and `public_detail_month_2` for an SpO2 subtitle. I want to confirm the text those keys resolve to before the screens rely on them.

Other registries are gaining entries at the same time. The screens that should read these labels probably still need updating. A test should resolve each new field and check that it gives a non-null string resource for the key in its doc comment.